In the flow-approval code of `FlowUtilServiceImpl`, the method that handles a "not passed" decision relies on a local index with the opaque name `xb1`. Readers cannot tell what it marks without tracing the loop that sets it. That makes the "already reviewed" check and the later scan of reviewers' results hard to follow and easy to get wrong. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today `xb1` starts at 0. A loop over `listLzrzAll` then sets it to the position of the last log entry whose `getSftg()` is empty. Such an entry is probably the most recent submission, as opposed to a pass/fail review. The index is used in two places. The first is the guard that returns "3": it applies when the last log belongs to the current node, was handled by the current user, and is not that last empty-`sftg` entry. The second is the loop that builds `sjStr`, which starts at `xb1+1` and so only counts reviews made after that submission. The name hides all of this, so I am renaming the variable to `lastSubmitIndex`. That is the role both uses depend on.

This is only a rename. The initial value of 0, the scan, the `!=` comparison against `listLzrzAll.size()-1`, and the `+1` start of the later loop all stay as they are. One edge case stays as it is: when no entry has an empty `sftg`, the index remains 0 and the later loop starts at 1. I am not changing that here. I need to replace every reference to the old name in the method, and the compiler will flag any I miss. No other file is affected. A test should confirm that the method still returns "3" when the same user reviews the same node twice after a submission. It should also confirm that `sjStr` still contains only the reviews after the last submission, the same as before.